The map screen's location callback is built on a base type and members whose names (b_2, a, u, h) are unclear. That makes the first-fix logic hard to follow or maintain. It should use the standard Play Services location callback and result accessors. Behaviour stays the same: take the first fix, store it on the map activity, then start location updates.

Today MapLocationCallback extends h7.b_2 and overrides a(LocationResult). It acts only while mapActivity.lastLocation is null. If the result's u list is empty it takes h(), otherwise the first entry of u. Then it calls startLocationUpdates. Once lastLocation is set, later results are ignored. The logic is fine. The problem is that nobody reading it can tell what a, u or h mean, or whether the override is really the one the location client invokes. So I want the class to extend LocationCallback, override onLocationResult, and read getLocations() and getLastLocation(). I want to keep the branching exactly as it is rather than simplifying it. The sibling callbacks for the add-location and main screens get the same rewrite, so all three should read alike.

The override signature matters. If the method name doesn't match the base class, nothing dispatches to it and the screen never gets a fix. @Override stays so the compiler catches that. In the empty-list case getLastLocation() probably returns null. Then lastLocation stays null, but startLocationUpdates still runs, as it does today. The code that registers this callback through locationHelper probably still needs a look so that it passes it as a LocationCallback.

A test should pin down three things. A non-empty result stores its first entry and calls startLocationUpdates once. An empty result falls back to getLastLocation(). A second result after lastLocation is set changes nothing.